The manage tab of the honey glue screen has several faults. After I scroll the glue list, clicks still land where the rows used to be, not where they are drawn now, so the wrong row (or nothing) reacts. Renaming a glue entry does not reliably give a working text box, so a name cannot be edited and confirmed with Enter. The range and distance slider tracks also sit too close to the panel edges. Clicks should follow the visible rows after scrolling, renaming a glue should work like renaming a folder, and the slider tracks should be inset further.

Right now mouseScrolled clamps scrollOffset and calls buildWidgets only when renamingIdx or renamingFolder is set. The comment there assumes row backgrounds are recomputed each frame, and that is true for drawing. But the entry hit boxes are placed when widgets are built, using the offset current at that moment. So after a wheel notch the list moves 16 px on screen while its click targets stay put. The simplest consistent fix is to rebuild on every scroll in the content area. Recomputing hit boxes lazily in the click handler would split the layout logic into two places, and buildWidgets already owns it.

In the build pass, glue entries are laid out row by row. Folder renaming has its own follow-up block that re-creates the folder's edit box, but I see no matching step for a glue being renamed. Any rebuild, including the one scrolling now triggers every time, can leave the glue rename box missing or at a stale position. I'll add a step right after the glue loop. When renamingIdx is within 0..glueN-1, it calls buildRenameWidgets for that glue, looked up by index in currentFolder.glues.values(). The bounds check matters, because a delete or a folder change can leave renamingIdx pointing past the list.

The range and distance slider tracks currently run from sx + 12 to sx + sw - 12. I'll inset both ends to 20 on both sliders so they match. The fill and knob are computed from trackL and trackR, so they follow. The code that turns a drag position into a value probably has its own bounds and needs checking so it maps against the same track.

Tests should cover three things. First, after one wheel notch, a click at the scrolled position of row 0 acts on row 0. Second, clicking a glue's rename button, then backspace, typing and Enter actually renames it, and the list re-sorts with the new name. Third, the existing checkbox pixel checks still hold. Selection by name in the pet code should probably also carry the glue size along with its center; that needs a look.